The task-event handler in the worker-thread feature loader branches on bare integers 1 to 4 for the task event type. A reader cannot tell which number is start, finish, cancel or error without looking elsewhere, and the comments just repeat the numbers. Make the dispatch readable in terms of the event kinds it handles, with no change in behaviour.

Right now handleTaskEvent casts e.task to LoadTask. When e.type is 2, 3 or 4 it removes the task from pendingTasks inside a synchronized block. It then returns early if task.cell is null. Otherwise it forwards a BlockLoadResult: type 1 maps to result 1, 2 to 3, 3 to 4, and 4 to a result carrying e.exception. The numbers mean start, finished, cancelled and exception. That meaning lives only in the reader's head and in a comment that restates the integers. I want the comparisons against e.type to use TaskEvent's named constants, START, FINISHED, CANCELLED and EXCEPTION, and the comments to say the same. The same cleanup of magic numbers is going on in nearby code, for example feature flags and log levels.

Before relying on the names, I need to confirm that TaskEvent's constants really have the values 1 through 4 in that order. Otherwise the mapping shifts without any error. The BlockLoadResult codes 1, 3 and 4 stay as literals here. Naming those belongs to BlockLoadResult and is a separate step. The order of the removal and the null-cell check stays as it is, so the pending entry is still dropped when no listener is set. A test should fire each of the four event types and check the result code that reaches the cell, or the exception it carries, and check that pendingTasks loses the task only on the three terminal types, including when cell is null.